The knowledge tests only check that the library and a single article screen load and request the right endpoints. Nothing checks the screens reached from a tag, the talents page, an antenatal story, or a special, so any of them could show the wrong content and no test would fail. A tag could show every article, or a story could ignore the id it is opened with. I want tests that open each of these screens with the values the app really passes, and that confirm each one shows its own content and not content meant for a different tag or item.

Today the knowledge test class drives the app through `run`. It uses `run.open` to start `MainActivity`, `run.login` to sign in, and `run.navigate` for plain route paths. It checks outcomes through `JobRun.waitForText` and through the request log from `backend.BackendServer.requestsJson()`. The existing checks cover the library and article detail only. The tag list, talents, story detail and special detail screens have no coverage. Those are the places where extras such as a tag path, a story id or a special's kid decide what appears.

The main problem is that `run.navigate` takes only a route path. Every one of these screens except talents needs extras. The tag list at "/knowledge/listbypah" needs a string "path" and a "title". The story at "/antenatal_story/detail" needs an int "id". The special at "/discovery/special_detail" needs an int "kid". The spelling of the tag route is unclear, but it is the route the tag's skip model uses, so I keep it exactly as it is. I could add an extras-taking overload to the shared runner. That would change a helper other job tests depend on, though, and only this class needs it right now. I'd rather add a small private helper here. It takes a prebuilt ARouter `Postcard`, calls `navigation(from)`, then waits with `run.next(5_000)` and hands the started activity to `run.follow`. This way the test goes through the same ARouter path the app uses, so interceptors and extra injection are exercised too.

For the tag screen, finding the tag's own article is not enough. A screen that ignores "path" and lists everything would pass that check. So I also assert with `assertFalse` that an article belonging to another tag is absent. For talents I check that two distinct talent tags both appear, which shows a real list and not one hard-coded entry. For the story I open id 1602 and expect its title. For the special I open kid 1701 and expect both the special's title and one of its articles. That shows the screen loads the special and its contents, not just a header.

Each assertion waits on `JobRun.waitForText` for the expected text first, then asserts on the returned list. Data loads asynchronously, and an assertion made too early would fail for the wrong reason. The values 9012, 1602 and 1701 have to match what the fake backend serves. I still need to confirm those fixtures exist and tie the right articles to the right tags. The negative check depends on the other-tag article existing in the backend but not under 9012.

Beyond the new test, the file needs static `assertFalse` and `java.util.List` imports. The `FloatControllerService` and `MusicPlayerService` imports currently sit above the static imports. I'll move them into alphabetical order with the other app imports so the import block stays tidy.